The prepaid recharge screen still refers to the old network-check class and to balance and transaction types under a pojo package. Sibling screens have moved to shared names and no longer line up with it. It should use the same network helper and the same balance and transaction models as the rest of the app, so that it compiles and behaves consistently.

PrepaidRechargeFragment imports com.lanbefen.NetworkChecker and builds a NetworkChecker into its networkUtil field. It also imports BalanceInfo and TransactionItem from com.lanbefen.pojo. The rest of the app is converging on com.lanbefen.NetworkUtils and on a single com.lanbefen.model package. DthRechargeFragment, HomeActivity and the AEPS and wallet screens are all being pointed there. The model BalanceInfo keeps getRchBalance and adds aliases such as getRechargeBalance, getAmount and getBalance. That probably means the balance callbacks here need no body changes, but I still need to check which getters this fragment calls. TransactionItem needs the same check against the new model class.

The cheapest fix is to swap the imports and the field type and leave the field name networkUtil alone. Every call site in the fragment keeps working, as long as NetworkUtils exposes the same method this class already calls on networkUtil. I should confirm that before relying on it. A test, or at least a build, should pin down that the fragment compiles against the model types. It should also show that a parsed CheckAvailableBalance entry still yields the recharge balance through whatever getter this screen uses.